The view binding classes expose their three-argument inflation method under a nonstandard name, inflateAttach or inflateAttached. Callers expect the usual view binding API, inflate(inflater, parent, attachToParent), so code written against that convention does not compile. The bindings should offer the standard name.

Right now ItemOptionStockListBinding has a one-argument inflate that forwards to inflateAttach(inflater, null, false). The three-argument variant inflates R.layout.item_option_stock_list with attachment off, so the parent only lends layout params, and it attaches later only when asked. The logic is fine. The problem is the name: adapters and fragments written the normal way call inflate with a parent and an attach flag, and that overload does not exist. I am renaming the method to an inflate overload instead of adding a forwarding alias. An alias would leave two public names for one operation. The signatures differ by arity, so the overload is unambiguous.

The same rename applies across the other binding classes, including the ones whose helper is called inflateAttached. The one-argument inflate must now delegate to the new overload. Any remaining callers of the old names probably need updating, and I still have to search for them. A test should check that inflate(inflater, parent, false) returns an unattached root, that true adds it to the parent, and that true with a null parent still fails.